The VPN analytics delegate logs its tracking results and errors through a helper class with an unclear name, pulled in from an image-loading library's package. That helper is not our logging entry point, and the delegate no longer lines up with how the VPN backend exposes its active tunnel, so the class no longer fits with the rest of the code. I want the delegate, and the analytics bridge next to it, to log through the project's own logging facility. The session statistics lookup should work with the backend's current interface. The analytics events themselves must not change.

Today VpnAnalyticsDelegate reports every outcome through f_2.logDebug(tag, message). That covers the downstream and upstream zero-traffic events, the disconnect summary, the usage tally, the bandwidth-monitoring update and the connect event in the nested helper. f_2 is imported from com.bumptech.glide, which is an image-loading package. The name says nothing about what it does. Having the VPN analytics path depend on it for logging is a coupling I don't want. The project has its own logging facility, logging.Logger, with a debug(tag, message) call of the same shape. So the fix is to import that and route each call through Logger.debug.

The second issue is how the delegate reads traffic statistics. In three places it writes backend?.activeTunnel and passes the result to backend?.getStatistics to get uploadBytes and downloadBytes. That property-style access probably no longer resolves against the backend's declaration; I expect it is exposed as a function rather than a property. I'll call backend?.getActiveTunnel() explicitly. Everything after that stays as it is: the let block, getStatistics, and the fallback to 0L when there is no backend, no active tunnel or no statistics. The surrounding try/catch also stays, so a failure while reading still logs and the value is still computed.

I considered adding a thin local wrapper so the delegate wouldn't reference any logger directly. It would just be another indirection over a call that already has the right signature, (tag object, message string). Calling Logger.debug directly keeps each call site a one-for-one swap, and the tag arguments don't change. Most methods pass this. The nested connect-tracking code passes delegate, because there this would be the wrong object, and that distinction has to survive. The message strings stay word for word, so anyone grepping logs for "VpnAnalyticsDelegate: VPN_USAGE tracked" still finds them.

Edge cases are mostly about not changing behaviour. Every log call sits next to logAnalyticsInterceptor.track or trackVpnDisconnected, or inside a catch block, and none of them feeds into control flow. So the switch can't change which events are sent or their parameters. I need to confirm that Logger.debug accepts a non-String tag object the way the old helper did. If it expects a string, the this and delegate arguments would fail to compile or produce odd tags. The statistics path has to keep returning 0L on a null tunnel, because the downstream and upstream zero detection relies on those values.

AnalyticsBridge, alongside the delegate, imports the same helper for its cleanup messages, so it moves to Logger.debug at the same time. Otherwise the old dependency lingers. After that I should search the project for any remaining f_2 imports or activeTunnel property uses; there are probably others in VPN-related code that need the same treatment.

For tests, the main guarantee is that the delegate compiles against the current backend and logging APIs. Beyond that, a unit test with a fake backend should check two things. When getActiveTunnel() returns null, the session upload and download bytes come out as 0. When it returns a tunnel, the values from getStatistics flow into the vpn_disconnected event's parameters. A further test can make track throw and check that the error path logs through Logger without rethrowing.